When the event id is "2", the programs page fires the default pager navigation twice. It opens the pager once for the event, then falls through to the participation check, which opens the pager again or opens participation details instead. Each event should trigger exactly one navigation. The participation check should apply only when the event is not "2".

In the else branch of the view model's init logic, the `eventId == "2"` check calls `openProgramsPagerFragmentLiveData.call()` and then closes its brace. After that the code always reads `ARG_IS_OPEN_PARTICIPATION` and `ARG_PARTICIPATION_PROGRAM_ID` from `savedStateHandle`. If both are set, it posts the parcel to `openProgramsPagerFragmentForProgramParticipationDetailsLiveData`. Otherwise it calls `openProgramsPagerFragmentLiveData.call()`. So for event "2" the default pager fires twice, or the pager fires and then the details screen fires. Observers probably react to both.

The cleanest fix is to make the participation block the else arm of the event "2" check. That way the two paths can't overlap. An alternative is an early return after the first call, but that is harder to read in this nested structure. The participation condition itself stays as it is: both the flag being true and the parcel being non-null.

Tests should check three cases. Event "2" with participation args set gives exactly one pager call and no details emission. Another event with both args gives only the details emission. Another event missing either arg gives one pager call.